When location permission or the location switch changes, the monitor notifies its registered listeners by walking its listener lists without holding the lock that registration and unregistration use. A listener that registers or unregisters from inside its callback, or another thread doing so at the same moment, can break the notification. Notification should keep working however listeners are added or removed.

Right now the permission path iterates stateListeners directly and calls onStateChanged on each entry. The switch path does the same with switchListeners and onSwitchChanged. Comments in both places say listeners must not add or remove themselves during the callback. Since add and remove take the monitor's lock and the loops do not, the rule is not enforced. A listener that unregisters itself, or a registration from another thread, changes the list mid-iteration. Depending on the list type, that probably throws a ConcurrentModificationException or skips entries.

My fix is to copy each list into a new ArrayList inside synchronized (this) and then iterate the copy outside the lock. I don't want to hold the lock across the callbacks, because a listener calling back into add or remove on another thread, or doing slow work, could block or deadlock. I still need to confirm that add and remove really synchronize on this, since otherwise the copy is not guarded. A listener removed during a pass still gets that pass's callback, which is acceptable. Tests should cover a listener that removes itself inside onStateChanged and inside onSwitchChanged: no exception, and the other listeners are still notified.